The simswap binding classes, including the one for the DKYC fragment layout, depend on two opaque helpers in the `unnamed` package: `zk7` as the binding interface and `al7.a` for child view lookup. The names say nothing, so readers cannot tell what the code does. They also tie the module to a package nobody owns. These classes should use the standard AndroidX view binding interface and lookup helper, the same contract every other view binding uses. Behaviour must not change: the same views are resolved in the same order, with the same missing-view handling.

Today the binding for the DKYC fragment layout implements `zk7` and resolves every child through `al7.a(rootView, id)`, both imported from `unnamed`. Inside a labelled `missingId` block, each lookup sets `id` first, fetches the view, and breaks out if the result is null. The views in order are additionalDetailsLayout, closeTv, customerDetailsContainer, divider_1, existingCustomerDetailsContainer, livePhotoView, proceedButton, simswapPoiview, toolbar and toolbarTitleTv. The included-layout containers are kept as plain `View` and handed to the child binding's `bind` instead of being cast. The class comment says three fields are such child bindings, but only the additionalDetailsLayout one is spelled out here, so I still want to confirm the other two.

The problem is readability and coupling, not behaviour. `zk7` and `al7.a` are shaped exactly like AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`: a binding type with a root accessor, and a static lookup that takes a root and an id and returns a nullable `View`. Nothing in the name `al7.a` tells a reader that it searches the children for an id. The call sites already cast the result or check it for null, and that matches the AndroidX contract. I should still check that `zk7` declares a root accessor that `ViewBinding.getRoot()` can satisfy.

I could keep `zk7` and only rename or document it. That still leaves a private copy of a library type, and callers that expect a `ViewBinding` couldn't accept these classes. I could also inline `rootView.findViewById(id)`. But that changes semantics if `al7.a` walks descendants differently, for example skipping the root itself, and it breaks the pattern the sibling bindings follow. Swapping in the AndroidX types one for one is the smallest move that keeps the lookup semantics and makes the contract plain.

The edge cases are the ones the comments already name. Casts still throw `ClassCastException` when the layout puts another type at an id, for example at livePhotoView. A missing container for an included layout still reports the container's own id rather than an inner view's, because `id` is set before each lookup and the break happens before `bind`. The resource id `divider_1` still feeds the field `divider1`. None of that depends on which helper does the lookup, as long as it returns null for a missing view.

The same replacement has to go everywhere the `unnamed` helpers are used. That includes the POS and customer declaration binding, the billing summary binding, the type selection binding, and probably the child bindings such as `SimswapAdditionalDetailsBinding`. Otherwise the two styles would be mixed within one module. I also need to confirm the module's build includes the AndroidX viewbinding artifact. After that, the `unnamed` helpers may have no callers left, which still needs a look before anyone deletes them. Any code that types a variable as `zk7` would have to move to `ViewBinding` as well.

A test should inflate the DKYC layout and check that `bind` returns an instance whose root is the `ConstraintLayout` and whose fields are non-null. It should also check that the binding can be used as a `ViewBinding`. A second case should bind a root that lacks one required id and assert that the thrown exception names the expected resource. That pins down both the lookup order and the error message, which come from the same code path as before.